The repo unpacking method in WelledorRepoInitializer copies its `dir` parameter and the `RepoConstants.REPO_ARCHIVE` constant into local variables that do nothing, which clutters the code. Part of a broader tidy-up of redundant locals, it should read cleanly with behaviour unchanged.

In `unpackRepo`, `toDir` is just a final copy of `dir`, and `archive` only holds `RepoConstants.REPO_ARCHIVE` before it is passed to `getResourceAsStream`. Neither adds meaning. I'm not turning `dir` into a field or a new parameter. I pass the constant straight to `getResourceAsStream` and build each entry's `File` from `dir` directly. The `final` on `toDir` doesn't justify keeping it: `dir` is never reassigned in the lines I touch, and there's no inner class or lambda that would need an effectively-final capture. I'll confirm that against the rest of the method.

This is a pure cleanup. The log line, the zip iteration, and the directory-versus-file handling stay as they are. Nothing else has to change, and it matches similar trims made elsewhere in the project.